When a GUI reminder test clicks something that unexpectedly pops up a message dialog, the whole run hangs with no hint of what happened, and someone has to kill it. Such a test should fail within a bounded time and report the text of the dialog that blocked it, then close that dialog so later tests can still run. Separately, the test helper for reminders duplicates the general window-finding and dialog-answering code kept in the shared component helper. It should keep only the reminder-specific parts, so the reminder tests and other GUI tests drive windows the same way.

Today `Gui.edt` runs the action through `SwingUtilities.invokeAndWait` and then flushes with a second empty `invokeAndWait`. If the action opens a modal `JOptionPane` nobody answers, the event thread is stuck in the dialog's loop and `invokeAndWait` never returns, so the test hangs. That is why there is a separate `clickLater` for clicks expected to open a pane. It only helps when the test author foresaw the pane. An unforeseen validation message or confirm dialog still freezes the build.

The rest of `Gui` overlaps with `Components`. `frame()` builds, shows and reloads a `MainJFrame`. `form` walks `Window.getWindows()` for a showing `JDialog` holding a component of the given type. `answer` polls up to 200 times with 50 ms sleeps for a pane whose message equals the bundle text and sets its value. `clickLater` looks up a button field by name and clicks it later. The tests are moving to `Components.mainWindow`, `Components.showing` and `Components.clickLater(field(...))`, and that shared helper also offers `closeMessage`. So I am removing `frame`, `form`, `clickLater` and the now unused `text`, and keeping `field`, `rows` and the two reminder-facing entry points.

For `edt` I wrap the action in a `FutureTask`, post it with `invokeLater`, and wait on `get` with a 20-second limit. I considered simply running a timer around `invokeAndWait` on another thread. But the future is simpler and leaves the calling thread free to act when the wait runs out. On timeout I call `Components.closeMessage(JOptionPane.CLOSED_OPTION)`, which probably closes the showing pane and returns its message. I then `fail` with that text, so the report names the message and the event thread is released for the next test. On `ExecutionException` I rethrow the cause. An `Error`, which includes JUnit's `AssertionError` from asserts inside the action, is thrown as is. Anything else is cast to `Exception`, which holds because a `Runnable` can only throw unchecked exceptions. The trailing empty `invokeAndWait` still flushes the events the action posted.

`answer` becomes an `assertEquals` between the bundle text for the key and whatever `closeMessage(option)` returns, followed by an `edt` flush. The behaviour changes in one way I want. Before, a pane with the wrong text just wasn't matched, and the loop ended with "no option pane saying". Now the wrong pane is closed and the assertion shows both texts. How long `answer` waits for the pane to appear now depends on `closeMessage`, which needs a look to confirm it still waits about as long as the old loop did.

There are edge cases. If a timeout happens but no pane is actually showing, perhaps because of a slow or looping action, what `closeMessage` does then needs checking. It should fail usefully rather than hang again. After the failure the task may still finish on the event thread once the pane closes. That is harmless, because nothing reads its result. The callers update their imports. `SingleReminderMistakesTest` and `IncomingRepeatTest` switch to `Components.clickLater(field(...))`, `showing` and `mainWindow`. `ScheduledReminderTest` moves its home setup into `@BeforeClass` and opens the window in `@Before`, because it now holds several tests. Other users of the removed methods in files I have not touched yet still need a sweep.

A test should pin down that an action which unexpectedly raises a message fails rather than hangs, with that message's text in the failure and the dialog gone afterwards. It should also check that `answer` given the wrong key reports both the expected and the actual text, and that an assertion thrown inside `edt` surfaces as the original `AssertionError`.